There is no test showing what happens when a scheduled Excel export is asked for a dashboard that does not exist. That case should fail visibly instead of quietly producing an empty or partial workbook. The expected failure needs to be pinned down so that later changes cannot regress it.

The test class for FineScheduleService already checks that buildExcel writes a readable workbook with one sheet for a real dashboard. There is no case for an unknown dashboard id, so nothing records what a scheduled export does when its target is gone, for example deleted after the schedule was created. I want a test that calls buildExcel with the id "absent", a null third argument, and a parameter map that holds only the admin's username. That mirrors how the scheduler probably passes the user.

The export probably runs asynchronously and rethrows errors wrapped in an ExecutionException. So I expect that type rather than a narrower lookup exception, and I still need to confirm this against the service. Using the JUnit `expected` attribute keeps the test short, and it needs the ExecutionException import. No production code changes. The test only fixes the existing failure contract.